Coming back to the download screen flips the open section's state. If the completed section was expanded when the user left, a resume collapses it, and the next resume opens it again. The section the user left open should stay open, and its saved state should stay as it was. The pending section also needs to decide its empty-info view from what the list actually shows.

On resume, the fragment reads the saved type, where 3 means zone, 2 means completed and anything else means pending. It then calls the matching show method. Each show method is a toggle: it reads the saved expanded flag, flips it and saves it. So a resume with (2, true) collapses completed and stores (2, false). I could add a separate non-toggling "restore" path to each section, but that would duplicate the view setup three times. Instead I invert the stored flag with commit() just before the dispatch, so the toggle flips it back to the saved value. The default I use when inverting is true. I still need to check that the default the show methods read matches it, so that a first launch with no saved key behaves sensibly.

In showPendingSection, the empty-info view currently depends on pendingItems.size(). It should check pendingAdapter.getCount(), because the adapter is probably what the list actually renders. I also update the doc comment to match. A test should resume with (2, true) and assert that completed is still expanded and the prefs still hold (2, true). It should also check that the empty-info view appears when the pending adapter is empty.